The Agora adapter behind our RtcEngine2 interface is broken in two ways. It no longer builds: the shared config, model, type and logging classes have moved packages, and the interface has renamed or reshaped several members, leaving some adapter overrides matching nothing and some interface members unimplemented. Several methods also call the wrong SDK function. Muting local audio mutes remote audio, setting the audio profile sets the channel profile, starting audio recording sets the log file, and adding a publish URL stops the stream. The adapter should build and each method should do what its name says.

The adapter wraps a single Agora RtcEngine created in init and forwards nearly every RtcEngine2 call through rtcEngine!!. It still imports RtcEngineConfig, the option models, ClientRole, EngineType and rtcLogger from old rtc.* packages. The interface and its sibling implementations, such as the fusion engine and the metric collector, now use app.rtc.config, app.rtc3.config, app.rtc3.common and app.log2. So the first step is to repoint the imports. I want to keep the rtcLogger name by aliasing app.log2.logger, so the catch block in init and the other log calls keep working as they are.

The more serious issue is the delegations that forward to the wrong SDK call. setAudioProfile calls setChannelProfile. muteLocalAudioStream calls muteAllRemoteAudioStreams, and muteAllRemoteAudioStreams calls muteRecordingSignal. startAudioRecording passes its file path to setLogFile. addPublishStreamUrl calls stopRtmpStream. These are not naming quirks. Callers get the wrong behaviour with no error, because every one returns a plausible Int. I'll map each to the SDK method that matches its name. Agora's startAudioRecording needs a quality argument, so I'll pass Constants.AUDIO_RECORDING_QUALITY_MEDIUM, which is why Constants gets imported. addPublishStreamUrl has no transcoding parameter, so it should go to startRtmpStreamWithoutTranscoding.

Next is making the class fit the current interface. The interface now declares getEngineType() as a function, not an engineType property, so getProvider becomes getEngineType. setMetricCallback now takes a non-null MetricCallback, so addMetricListener becomes setMetricCallback and still hands the listener to metricCollector. updateRtmpTranscoding becomes setLiveTranscoding and keeps calling the SDK's updateRtmpTranscoding. The audio-mixing duration, track count and current-position getters are probably declared as vals on the interface now, so I'll turn them into read-only properties backed by the SDK getters. I should check that against the interface before settling it.

Some interface members probably have no override here yet: setVideoProfile, stopAllEffects, adjustPlaybackVolume, enableDualStreamMode, getConnectionState and setAudioMixingVolume. I'll forward each one directly. stopAllEffects goes through audioEffectManager with the same ?: -1 fallback the other effect methods use. setVideoProfile passes false for the swap-dimensions flag. setAudioMixingVolume maps onto adjustAudioMixingVolume, which is also what the existing mixing-volume method uses.

Engine creation moves from RtcEngine.create to AgoraFactory.createRtcEngine. That gives the adapter a single creation point that can be swapped out when construction is exercised. The existing try/catch already logs and rethrows, so the invariant that construction either fails or leaves rtcEngine non-null still holds. I need to confirm the factory exists with that signature. Other parts of the interface change too: nullable joinChannel arguments, joinChannelWithOptions, startChannelMediaRelay, setupLocalVideo/setupRemoteVideo and createTextureView. The overrides elsewhere in this class need a look against those, along with the log-filter rename the fusion engine picks up.

For tests, the most valuable ones are a mocked Agora RtcEngine plus one assertion per fixed method: muteLocalAudioStream(true) calls muteLocalAudioStream(true) and never touches remote muting, and muteAllRemoteAudioStreams doesn't touch the recording signal. setAudioProfile should reach setAudioProfile, not setChannelProfile. startAudioRecording should pass the path and the medium-quality constant. addPublishStreamUrl should start a stream without transcoding rather than stopping one. getEngineType should return EngineType.AGORA. stopAllEffects should return -1 when the effect manager is null. A creation failure from the factory should surface as the RuntimeException.